In the init-biz-data processor, the private helper that decides whether a data source's synced data has expired is named isStillValid, but it does the opposite of what the name says. It returns true when the data has expired, or when status, config or expireTime is missing, and those are the cases where a reload is needed. Its own Javadoc has to warn readers about this, and the call sites read as if valid data triggers a reload. Rename the helper so its name matches what it returns. Behavior must not change.

The helper takes a ConfigDO and a DataSyncStatusDO. It returns true when syncStatus, config or config.expireTime is null, and, per its doc, when the time since gmtCreate exceeds expireTime. An expireTime of zero or less means the data never expires. So true means "reload", yet the name says "still valid". The main branch reads "status 0 to 3, or isStillValid, then restart and move to 2", and the early-return branch uses "!isStillValid". Both read backwards unless you know the quirk. The Javadoc opens with "Despite the name", which shows the name needs a warning to be read correctly. The comments near the no-flow branch and the restart branch also refer to the helper by name.

One option is to flip the return value so it really means "still valid", then negate it at the call sites. That touches the logic, including the null-returns-true paths, and risks a subtle inversion bug. A rename keeps every boolean exactly as it is, so I prefer it. needsReload describes true correctly for both the expired case and the missing-data case. It is private, so the only callers are in this class: the two conditions. The two comments that mention the old name also need updating. The Javadoc loses its "Despite the name" disclaimer, but I keep the expireTime rules and the worked example.

Since behavior is unchanged, tests should pin down the existing outcomes. Status 4 with unexpired data returns success without reloading. Status 4 with expired data restarts and goes to 2. A null expireTime forces a reload. A non-positive expireTime never expires. Any existing tests that assert these outcomes should pass unchanged.